The chat message rows use the screen's action handler and the row's side (whether it is an operator's message) under several different names. Some rows assign or read names that the shared base row does not provide. The base row should offer every name the rows use, with the same meaning. It should also stop holding on to the last bound chat and message, which the rows do not share.

Today BaseChatViewHolder has only chatHandler for the handler, and three final flags (isOperator, isIncoming, isSent), all set from the constructor's isOperator. UrlInputCard assigns this.actionHandler, and other rows probably read names like chatActionHandler, incoming or leftAligned, so the rows and the base disagree on names. I will add chatActionHandler and actionHandler next to chatHandler. I will also add operator, isOperatorMessage, incoming, flexEnabled and leftAligned to the same chained assignment, so every side flag always equals isOperator. Renaming each row to one name would also work, but it touches many more rows. Declaring the aliases once in the base is smaller and keeps the meaning in one place.

Some rows, such as InputNameCardViewHolder and PhoneInputCardHolder, declare their own final actionHandler or chatActionHandler. Those hide the base field, which stays null there, so those rows must keep reading their own field. bind currently stores boundChat and boundMessage. Probably nothing reads them, but I still need to check before I drop them and leave bind as an empty hook. At the same time, the input cards move from InputCardData to ValueMap, and inputValues becomes values. A test should build a row with true and with false and check that all eight flags match. It should also check that UrlInputCard's actionHandler holds the handler it was given.